Two-player play over Bluetooth or the LAN is not wired into the main activity. The lobby has nowhere to keep the link it opens. The Bluetooth enable and device-picker screens return to the activity, but nothing passes those results on. The LAN server/client and address prompts do not exist. The stage-select, game-mode, co-op stage and shared-maps scenes cannot be reached. Maps received from the other player are also lost when the app restarts. Two players should be able to connect, pick a mode and stage, swap maps, and keep the maps they accepted.

Today the activity builds the engine and opens the map database. It fills GameConfig.entriesFirst from queryMaps(0) and creates the ServerApi. Its scene switch knows a handful of menus, such as case 2 for MenuScene, but has no entries for the co-op screens. The scenes being written for two players already expect the activity to hold the link as `connection`: InfoButtonArea sends the "S" stage message through `activity.connection`, and LeaderboardScene2 checks `activity.connection.isConnected()` before sharing a map. They also expect the activity to save the user's maps. Until the activity provides these, the lobby has nowhere to put its link and the co-op flow cannot run.

The link itself is a MapController. The Bluetooth side reports on a Handler, so I give the activity a main-looper Handler whose callback hands each Message to `connection.handleMessage`. It returns false when there is no connection. Tying the Handler to the activity rather than to one controller lets the Bluetooth code hold a stable handler while the lobby creates and replaces controllers. The playerCount, gameType and playerState fields sit next to it, because GameModeScene and StageScene2 need playerCount and gameType when the switch builds them. I add scene cases 9, 10, 11 and 14 for StageSelectScene, GameModeScene, StageScene2 and LeaderboardScene2.

Two Android callbacks only reach the activity. The first is onActivityResult. Request 92 means Bluetooth was enabled, so the link starts listening through `createConnection()`. Request 17 means a device was picked, so the link calls `connectToDevice(data, true)`. I ignore any result that is not RESULT_OK, and any result that arrives with no connection or with a LAN connection where `bluetooth` is null. The second is onCreateDialog for the LAN flow. Dialog 0 asks whether to be server or client. Dialog 1 is an address field pre-filled from `connection.network.host`. Dialog 2 says the server is waiting on port 4444. Dialog 1 dereferences `connection.network`, so the lobby must set up a LAN connection before it shows that dialog. I also still need to check that the listener classes it uses exist.

For the user's maps I write a private file with one map per line: the map digits, a tab, then the author. The format is easy to read back, and the digits never contain a tab. Loading happens in onCreate right after entriesFirst is filled. It clears entriesSecond first so nothing is duplicated, and it does nothing if the file is missing. When splitting a line I use a limit of 2, so a tab inside the author stays in the author. A line with no tab gets an empty author. An author containing a newline would still split into two entries. IO errors are logged rather than thrown, so a bad file does not stop startup. I use try-with-resources so the streams close.

Elsewhere, LeaderboardScene2 has to use `getMapData()` and `getAuthor()` on MapInfo and call the new save method instead of `saveSharedMaps()`. InfoButtonArea has to use `connection` instead of `mapController`. Its branch also changes: when playerCount is 1, mode 1 sends just the level and any other mode adds the map data. Otherwise it only plays the sound. The scene constructors have to accept the arguments the switch passes.

Tests should pin down a few things. Saving and then loading the map list should give back the same data and authors, including an author that contains a tab, and a line with no author should load with an empty one. Loading should replace the list, not append to it. The Handler should return false when there is no connection. onActivityResult should do nothing on a cancelled result or over a LAN link. Requests 92 and 17 should reach the Bluetooth helper.